When the doc-access response body cannot be turned into a GetDocAccessResponse, GetDocAccessRequest crashes with a null pointer while reading keyServiceToken. Instead, a malformed or unparseable response should reach listeners as an ordinary Volley parse failure, not an exception.

In the response-parsing path, GetDocAccessRequest builds a GetDocAccessResponse with GetDocAccessResponse.fromJson(jsonString). If a session manager exists, it then overwrites resp.keyServiceToken with the decrypted value. fromJson can probably return null for a body it cannot parse. When that happens, the dereference of resp fails. The same would happen later with no session manager, wherever listeners touch the result. So a bad body from the server turns into a crash and not a handled error.

The fix is to check for null right after fromJson and return Response.error wrapping a ParseError built from the networkResponse. That routes the failure through Volley's normal error listener, which callers already handle, and it means importing ParseError. Putting the check before the session-manager branch covers both paths. A test should feed a body that fromJson rejects and check that an error response with a ParseError comes back. It should also confirm that a valid body still has its token decrypted.